The app's hand-written DI component has no way to provide the app update, stories and Mindbox view-event repositories. These three repositories now run on the Apollo 3 client and the shared GraphQL base repository, and screens or use cases that need them cannot get a working instance from the component. They should be available as app-wide singletons, built the same way as the other Apollo 3 repositories already registered there (favorites, compare, gift cards), so that features depending on them can be injected and work against the new client.

The component keeps a set of lazily assigned Provider fields for repositories, each tagged with the module it belongs to. It builds each one in the initialization block with single(...), so every repository is created once and reused. The gift cards repository is built this way from apollo3ClientProvider, preferencesStorageProvider, encryptedPreferencesStorageProvider and a mapper. Nothing does the same for AppUpdateRepository, StoryRepository or MindboxRepository. Now that those classes extend ru.ixvaza.graphql.api.repo.BaseRepository, their constructors need the Apollo 3 client and both storages, and the component has no provider that can build them.

I plan to add three Provider fields next to the existing repository fields, tagged core3. I will initialise them right after the gift cards provider and before androidInjectorProvider, because that provider depends on the injectors map, which probably pulls these repositories in. The constructor argument order is not the same across the three classes. AppUpdateRepository takes preferences first, then the client, encrypted preferences and a fresh UpdateAppMapper. StoryRepository takes the client first, then both storages and storiesCacheProvider.get(). MindboxRepository takes the client and the two storages. I have to match each constructor exactly. Creating UpdateAppMapper inline is fine because it has no dependencies. A separate provider would only make sense if something else shares it. single(...) keeps singleton semantics, and that matters for StoryRepository because its state sits on top of the stories cache.

I still need to check that storiesCacheProvider is assigned before this point in the init order. I also need to check that the injectors and factories that construct presenters or use cases for updates, stories and Mindbox read these new providers and do not create their own instances. A test should resolve each provider twice and assert it returns the same non-null instance. It should also check that the repositories receive the shared Apollo 3 client.